Several accessors on the shared game data singleton have names that mislead. The one the table screens call for notice durations, countdown lengths and turn timers reads as if it returns the table, but it only holds per-game timing values. Alongside it, the current game identifier reads as a round limit, and the spectator list reads as a list of requests. Anyone working on the table screens has to guess what these calls mean. I want them renamed for what they actually hold, with every caller updated, and no change to timings or game behaviour.

In this betting table screen, every notice and countdown gets its duration from `GameData.getInstance().getTable()`. The state-restore path calls `dealPanel.enqueueNotice` with `getSlotB`, `getSlotC`, `getSlotD` and `getSlotE`, depending on which state flag is set. The card-deal handler and the end-of-round handler call `dealPanel.showNotice` with `getSlotC` and `getSlotE`. The seat-change handler uses `getSlotD`, and the restart handler calls `showCountdown(getSlot3())`. Nothing here ever treats the returned object as a table. It is only asked for second counts, so the name `getTable` sends a reader looking for seats or layout. That confusion is the whole problem. The logic itself is fine.

The same object feeds turn timers and notices in the other table screens. Those use slot 6 and slot 7 in one, and slot F in another. It also feeds the base `TableScreen.onCountdownStart`, which picks slot 1 to 4 by game and reuses slot 2 for game 5. So I rename the accessor to `getTimings`, which describes what callers use it for. While I'm in `GameData`, I also fix two neighbours with the same problem. `getMaxRounds` is what `TableScreen` switches on to choose the title graphic and the countdown slot, so it is really a game identifier and becomes `getGameId`. `getRequests` is filled with enabled non-seated players when the player list is built, so it becomes `getSpectators`.

I could keep `getTable` as a deprecated alias that forwards to the new name, or I could rename the `getSlotX` getters themselves. An alias leaves two names for the same thing, and the old one would keep spreading, so I rename outright and update every caller now. Renaming the slot getters would be a wider, riskier change. What each slot means per game is still unclear in places, for example game 5 borrowing slot 2. I'm leaving those names alone for now rather than guess at them.

Behaviour must not move. Each call site keeps the same slot getter, the same label text and the same listener. In this file that means `CountdownOverSoundListener`, the first to fifth silent listeners, and `null` for the seat-change notice. Where another screen casts the value to float, the cast stays. The rename has to reach every user of the three accessors across the project, not only the screens I'm editing. A missed reflective or string-based reference would not be caught by the compiler, so I still need to search for one.

The compiler is the main check: any leftover `getTable`, `getMaxRounds` or `getRequests` call on `GameData` fails to build. A useful test would set known values on the timings object and drive `onRestartMessage`, checking that `showCountdown` gets slot 3. It would also check that the end-of-round notice gets slot E. Another test would set each game id from 1 to 5 and confirm `onCountdownStart` still picks slot 1, 2, 3, 4 and 2 respectively. Those tests pin down that nothing beyond the names changed.